The news list adaptors spot component items by the bare number 10086, hard-coded separately in each adaptor's switch. The meaning is unclear, and the values can drift apart. Component items should be spotted by one shared, named value so every adaptor stays consistent and readable.

Right now ImageTextNewsListItemStyleAdaptor's getLayoutResID switches on the article type. For case 10086 it hands off to super.getLayoutResID, which is where component layouts are chosen. The same literal appears in the audio/VOD, group photo, topic, video, live and general news list adaptors, and three times in BaseNewsListStyleItemAdaptor (view data, view type and layout). Only comments in the base class and in the general news list adaptor explain that 10086 means "component item". If one copy were mistyped or changed, that adaptor would quietly fall through to its own default layout for component rows.

I'm referencing a named constant, COMPONENT, on NewsType in the model package and importing it everywhere the literal sits. An enum would need the integer type to be converted before switching, so I'm not using one. The constant has to be a compile-time int for it to work as a case label. It has to hold the same value, so behaviour doesn't change. A test should confirm that a type-10086 item still resolves to the base-class layout in each adaptor.